The update callbacks in the reminder data layer take an anonymous `p1` argument and then shadow it with a cast local of the same name, which makes them hard to read and review. The connection parameter and its typed local should have clear, distinct names, with behaviour unchanged.

Right now `SortOrderUpdate.invoke` takes `p1: Any?` and then declares `var p1 = p1 as SQLiteConnection`. The local shadows the parameter, so the untyped argument and the cast connection share one name. The later `p1.prepare(_sql)` call only works because the shadowing local wins. That is confusing to read and invites warnings. `ReminderEnabledUpdate` and `ReminderTimeUpdate` follow the same pattern, and probably other callbacks do too, so the same rename should go across them all.

I'll name the parameter `connection` and the cast local `_connection`, which fits the existing underscore style of `_sql`, `_stmt` and `_argIndex`. Then `prepare` is called on `_connection`. I'm keeping the unchecked cast and the `Function1<Any?, Any?>` signature, so callers see no change. The SQL text, the bound arguments and the update-only semantics stay the same. Existing tests should still show that an update to a matching habitId and timeOfDay row changes its sortOrder, and that an update with no matching row inserts nothing.